On the sent-interests screen (InterestSentFragment), the four lists (Pending, Viewed, Accepted, Declined) share one page number. Loading more on one list moves the page for all the others. After pressing Pending twice, pressing Viewed skips ahead and drops results. Each list should page on its own, starting at page 1.

Two other problems need fixing. Leaving the screen while a load is running leaves the "Please wait..." dialog tied to a window that is gone. A list can also try to draw rows while its data is being emptied for the next page. The sibling interest and message fragments need the same fixes.

Today the fragment keeps one `page` string and one `count` int. Every load button that has a `uniq_ID1` increments `count` and copies it into `page`. Every fetch task, including Get_Views, Get_Accepted and Get_Declined, builds its request URL with that same `page`. Because the counter is shared, pages advanced on one list carry over to the next. The empty-`uniq_ID1` branch resets the shared counter to 1, which also resets the other lists' paging as a side effect.

The fix I'm choosing is one page string and one counter per list: `page02`/`count02` for Viewed, `page03`/`count03` for Accepted, and `page04`/`count04` for Declined. Pending keeps `page`/`count`. I could fold these into an array or a small holder object. But the class already names its per-list state with 02/03/04 suffixes, as in `location04` and `IRIdUser04`, and the sibling fragments are getting the same suffixed fields. Matching that keeps the four fragments readable side by side. Each button then touches only its own pair. Each task sends only its own page in the URL. The reset branch resets only that list.

The second problem is the adapters. Each task's doInBackground clears the lists its adapter reads from, such as `proid1`, and it does this on a background thread. The RecyclerView still holds the old adapter while that happens. A layout or scroll during the fetch can then ask for a position that no longer exists. The cheapest fix is to detach the adapter on the UI thread in onPreExecute. Get_Views, Get_Accepted and Get_Declined have no onPreExecute yet, so they each get one that nulls their own RecyclerView's adapter. The Pending task already shows the dialog in onPreExecute, so the detach for `recycler_Pendind` goes there. onPostExecute already sets a fresh adapter over the new data, so the list is empty only while loading. Another option is to fill new lists in the background and swap them in on completion. That is cleaner, but it means reworking every task's collections, which is more than this fix needs.

Third, the progress dialog is only dismissed in onPostExecute. If the fragment is destroyed mid-load, the dialog outlives its window. An onDestroy override that dismisses `pDialog` when it is non-null and showing covers this. It runs before `super.onDestroy()`. A task can still reach onPostExecute after destruction and touch `getActivity()` or the RecyclerViews. I'm not changing that here, but it still needs a look.

Edge cases: the reset branch here checks only `uniq_ID1.isEmpty()`, and whether `uniq_ID1` can be null at that point still needs a check. The Pending button's handler probably already uses `page`/`count` and stays as it is. The initial loads all start at "1" because every new field starts at "1". InterestMessgesFragment, InterestReceivedFragment and MessagesReceivedFragment get the same per-list counters and onDestroy dismissal, so all four fragments behave the same way.

A test should press Pending's load button twice and then Viewed's, and check that Viewed requests page 2, not page 4. It should check that the reset path sets only its own list back to page 1. It should confirm that each list's RecyclerView has no adapter while its fetch runs and gets a new one afterwards. Finally, it should leave the screen during a load and check that no dialog is left showing.